The analytics event use cases that depend on ProjectRepository name that dependency inconsistently. The task-add and task-complete factories call it "repository", while the use case constructors and the project analytics factory call it "commonRepository". The type is ProjectRepository, so neither name says what is injected, and the mismatch makes the factories and constructors harder to read side by side. The parameter and provider should be named after the project repository everywhere, in the use cases and in their factories. Behaviour and argument order must stay exactly as they are.

Today SendTaskAddAnalyticsEventUseCase_Factory holds a Provider<ProjectRepository> in a field called repositoryProvider. Its constructor and create take the same name. Its get() resolves all three providers and passes them to newInstance, whose parameter is called repository, and newInstance forwards that to the use case constructor. The use case constructor calls the same argument commonRepository. So the one dependency has three names across the layers, and none of them is the obvious name for a ProjectRepository. SendTaskCompleteAnalyticsEventUseCase_Factory has the same pattern, and SendProjectAnalyticsEventUseCase_Factory uses commonRepositoryProvider.

The fix is a pure rename to projectRepository and projectRepositoryProvider, applied consistently in these factories and in the @Inject constructors of the task-add, task-complete and survey-complete use cases. I also considered renaming only the factories to match the constructors' commonRepository. I rejected it: "common" says nothing, and the type is ProjectRepository. Another option was to rename the mRepository field inside the use cases. I leave it alone, because it is internal and not part of this inconsistency. The factories' parameter names do not always follow the constructor names, so a factory and its use case need to be renamed together to stay consistent. The survey-complete use case probably has a factory with the same old naming that still needs a look.

The edge case that matters is ordering. newInstance must keep passing analytics manager, repository, then thread provider, matching the constructor, as the comments in these factories state. A rename must not reshuffle arguments. The public signatures of create and newInstance keep the same types and order, so callers should compile unchanged. A test only needs to pin down that each factory's get() still builds a use case wired to the ProjectRepository instance its provider returns.